The video preview screen no longer builds against the current ad configuration model. It reads the ad status and the Facebook interstitial ID through accessor names that `AdData` does not provide; that model exposes `getStatus()` and `getFacebookInterstitialId()`. The download manager setup also builds its HTTP client through a builder class whose name is unclear. The screen should compile again and keep its current behaviour: the same ad gating and ad types, and a downloader backed by a standard OkHttp client. It should also match how the other activities read the same configuration.

Right now the preview activity gates its interstitial setup on `adData.getAdStatus() == 0`. When the ad type is 0 or 2, it creates the Facebook `InterstitialAd` from `adData.getFbInterstitialId()`. The native ad path makes the same status check before it builds the AdMob native loader from `getAdmobNativeId()`. The `AdData` model exposes `getStatus()` and `getFacebookInterstitialId()`, so these calls fail to resolve. The main and album activities are moving to those same names, so this screen should too. I could add alias getters to the model instead, but that would leave two names for each field and keep the drift going. I would rather settle on one naming everywhere.

The download manager is handed `k.g(new g.c0.a().a())`. What `g.c0.a` is meant to be is unclear, but it is used as an HTTP client builder. The list activity is switching to `okhttp3.OkHttpClient` directly, so I'll pass `new okhttp3.OkHttpClient.Builder().build()` here. The other builder calls stay as they are, including `f(this)` and `h(3)`. `k.g` still wraps the client, and I should check that it accepts an `OkHttpClient`.

The behaviour must not shift. The status-0 gate stays, ad types 0 and 2 both still use the Facebook interstitial ID, and the native path still requires status 0 and type 0. The AdMob interstitial branches in this file probably read an AdMob ID too. Those calls still need a look against the model's `getAdmobInterstitialId()` spelling. A test should pin down that a sample ad response deserialises into the status and Facebook interstitial ID fields the screen reads. Whether the response keys match the model's field names probably needs a check as well. Beyond that, the project must compile with the three activities agreeing on the accessors.